Only the shape tests can render the editor canvas today, so other editor tests cannot check what is actually drawn on screen. Any editor test should be able to capture the canvas exactly as the user sees it and inspect it.

Right now ShapeFrameObjectJobsTest builds its own bitmap inside canvasPixel. It makes an ARGB_8888 bitmap the size of the editor, draws the editor into it and reads a single pixel. That helper lives only in that subclass, so the rest of the EditorTestBase family cannot reach it. The new drag test there also needs a full draw before touching, because hit boxes follow the last draw. For that it needs the rendering step on its own, without a pixel read.

I'll move the bitmap-and-draw step into EditorTestBase as a render method that returns the whole bitmap, importing Bitmap and Canvas there. canvasPixel then shrinks to render().getPixel, and the subclass drops its own Bitmap and Canvas imports. Returning the bitmap, not a single pixel, lets callers sample several points or just force a draw. The existing pixel assertions, such as PINK inside the square, should keep passing unchanged.